Many activities have a private method called initBaseState, but in most of them it only looks up views and wires listeners. The name hides what the method does, which makes onCreate hard to read. Each of these methods should get a name that says what it actually does.

In ModifyPassWordActivity, initBaseState does nothing but bind views. It finds the old and new password EditTexts and the clear icons, and the code after that in the method still needs a look. onCreate calls it once, last, after it reads phoneNumber from the intent. The name suggests state setup, not view binding, so initViews fits better. The same holds for the other view-binding activities such as RankingListActivity, MyCouponActivity and ModifyTelPhoneNumActivity.

I can't apply initViews to every class. RecommendationRulesActivity already has an initViews, and its initBaseState only fires a request, so that one becomes loadRules. MyNotesActivity reads intent extras, PlayFreeVideoActivityNew fetches a list, and RecentLiveActivity sets up a list view, so each gets a name that describes its own job. This is a pure rename with no change to call order or behaviour. Comments that mention the old name also need updating. The build compiling is the main check, and the password screen should still bind its fields as before.